After one signed-in test stops, the next test's view of the current top page is wrong. Either the app's page tracking is lost, or a page the previous test already finished still counts as the top. Each test should start with its own application found afresh and no finished leftovers treated as the current page.

Right now stop() settles, then calls UtilsBridge.unInit through reflection on whatever Utils.sApp holds, and clears sApp. Clearing sApp is right, because the next test then finds its own application. The unInit call is the part I distrust. It probably unregisters the activity lifecycle tracking, and whether that tracking comes back for the next test's application still needs a look. If it doesn't, later tests lose track of their pages. I would rather keep the tracking alive across tests and clean up only what is actually stale.

What is stale is the list of pages kept in UtilsActivityLifecycleImpl.INSTANCE.mActivityList. Pages the previous test finished can linger there and be reported as the top. So I keep clearing sApp, drop the unInit call, and reflectively remove every Activity whose isFinishing() is true. Pages still alive stay in the list. A test should run two signed-in tests in a row and check that the second one's top activity is its own, not a finished one from the first.